The gallery screen no longer builds. PermissionHelper is now a Kotlin object that exposes its permission sets and default request code as properties, and the story album filter in StoriesUtils has a new name. This Java fragment still calls both in their old static form. It needs to compile against the current APIs and behave exactly as it does now. That covers the storage permission stub, the camera and storage requests behind the photo, video and story buttons, and filtering albums when the story filter is on.

The fragment builds its permission stub with PermissionRationale.Factory.create. It passes PermissionHelper.getDefaultRequestCode() and PermissionHelper.getExternalStoragePermissions() twice as static calls. In the photo, video and story click handlers it already calls PermissionHelper.INSTANCE.requestPermissions, but it passes PermissionHelper.getCameraStoragePermissions() as a static call. Because of that mix, I think requestPermissions was already an ordinary member of the object while the getters were static accessors. Those getters are what no longer resolve.

Kotlin callers elsewhere now read PermissionHelper.contactsPermissions, locationPermissions and cameraPermissions as properties. So the helper's permission sets are plain object properties. From Java, a property on a Kotlin object without a static annotation is reached through the INSTANCE field and its generated getter. I'll write PermissionHelper.INSTANCE.getDefaultRequestCode(), getExternalStoragePermissions() and getCameraStoragePermissions(). I could add static annotations to the helper so the Java call sites stay as they are, but the rest of the codebase is moving toward INSTANCE-style access from Java. The same shift shows up elsewhere, such as AttachConverter.INSTANCE replacing AttachConverter.instance. The requestPermissions call in this file already follows that style, so I'd rather make the fragment consistent than reshape the helper for one Java caller.

The second break is the story filter. When storyFilterEnabled is set, the fragment runs the album list through StoriesUtils. It does this in two places: in the asynchronous load callback after the permission grant, and in the synchronous path that reads MediaStorage.getAllAlbums(). Both must switch to the renamed filter, filterAlbumsWithEntries. If only one switched, the file would still fail to compile. I'm assuming the rename keeps the old contract, returning the albums that qualify for stories. The new name suggests it keeps albums with entries, but I should confirm that in StoriesUtils rather than assume it.

There is one edge I need to check. In the synchronous path the filter runs before the albums != null and albums.size() > 0 check. If getAllAlbums can return null, the renamed filter has to tolerate a null list the way the old one presumably did. Otherwise the empty or failed case crashes instead of showing the fallback view. In the asynchronous callback, the code returns early on one condition before filtering, so that path depends on the same check staying ahead of the filter.

Nothing else in this file should change. The request code, the permission arrays, the string resources, the StoryReporter calls with their OPEN_CAMERA action and PHOTO, VIDEO and STORY attach types, and the progress and recycler visibility toggles all stay as they are. Other callers of the static getters or the old filter name will need the same treatment. Kotlin code uses property syntax and Java code goes through INSTANCE. A project-wide search for the old getter and filter names should find any stragglers.

For tests, I mainly want to pin down that behavior is unchanged. The storage stub should be created with the same default request code and the same storage permission array for both of its permission arguments. Each of the three camera buttons should request the camera and storage set. With the story filter on, both load paths should produce the same filtered album list as before, and an empty or null result should still fall through to the no-albums state without crashing.